On the family-number settings screen, a number deleted on the server (for example by the other parent) keeps showing after the screen reloads its data. A successful reload should show exactly what the server holds, with removed slots going back to "未设置".

In onResponse for FamilyCodeAllResult, a successful result only writes entries into familyNumList by their order (order-1 as the index). A slot the server no longer returns keeps its old mobile number. adapter.notifyDataSetChanged() runs only when the data list is non-empty. So when the server's list becomes empty, nothing changes and nothing redraws. When the list shrinks, the leftover slots stay stale. I could remove stale slots by comparing orders, but it is simpler to reset every slot on success: set order to 0 and parent_mobile to "". Then I fill from the response and always notify the adapter. A failed result still leaves the slots as they are.

I need to check that an empty parent_mobile makes the adapter render "未设置". The remark is probably also left stale, so that needs a look. A test should load a number, empty it on the server, pause and resume to trigger a second query, and assert that slot 0 shows "未设置".